The sign-in screen and the other UI screens reach the app's core services through many overlapping accessors on the service manager. Sign-in code asks a "sign-in module", a "core module" and a "contact module", while other screens ask an "account service", "config service", "settings", "config", "contacts" and "feature sets" for the same things. This makes the code hard to follow and hard to change. The sign-in screen should reach lifecycle, account, settings and contact functionality through the same small, consistent set of service groupings the rest of the UI uses. Behaviour must not change.

Today the sign-in activity goes through `JcfServiceManager.getInstance()` and then picks one of three groupings. It calls `getSignInModule()` for the lifecycle manager, credentials store, saved-account check, last username, account reset, switch-user policy, the inconsistent-Jabber block and the Intune/BlackBerry variant checks. It calls `getCoreModule()` for the settings delegate, which covers phone-only mode, last auth id and start-on-caller-thread. It calls `getContactModule()` for the buddy list delegate. Other screens reach the same objects under other names: `getAccountService()`, `getConfigService()`, `getSettings()`, `getConfig()`, `getContacts()` and `getFeatureSets()`. The cause is naming drift, not a logic fault. The same capability sits behind several entry points, and the entry point a screen uses depends on who wrote it.

The target is three groupings. `getSystemServiceManager()` covers lifecycle, account and feature-set concerns. `getConfigManager()` covers settings, IM and voicemail config. `getContactManager()` covers contact and buddy-list delegates. In this activity every sign-in-module call moves to the system service manager, every core-module settings call moves to the config manager, and the buddy list lookup moves to the contact manager. I also considered keeping the module names and pointing other screens at them. Sibling screens are already moving to the manager names, and `getConversationServiceManager()` already follows that naming. Going toward the managers matches the direction the code already shows. I am not adding wrappers or local caches of the managers. Keeping a direct one-for-one substitution at each call site makes the change easy to review and keeps the control flow the same.

The behaviour must stay the same, so I need to confirm that each new accessor returns the very object the old one did, not just a similar one. The lifecycle manager matters most here. `onMAMCreate` stores it in `lifecycleDelegate` and registers the activity as a sign-in listener. `shouldShowSignInDialog` fetches it again to check `isSignedIn()`. If those two lookups could ever return different instances, listener callbacks and the sign-in check would disagree. The credentials store lookup in `continueSignIn` should still be keyed by the last auth id from the settings delegate. The SSO branch should still clear session data only when the stored credentials report SSO enabled.

Some edge cases need care. The inconsistent-Jabber dialog picks the Intune package first, then BlackBerry, and otherwise just returns. That order must hold, so a variant that reports both still maps to Intune. `handleBackNavigation` offers the reset-account confirmation only when switch-user is not disabled and provisioning is off. The reset still passes `false`. The splash and lifecycle start run only on a fresh launch with no error code (the -1 default) and a saved account. The `runOnDispatcherThread` flag stays the inverse of `isStartOnCallerThread()`. The 1210 error path still feeds the last username into the Teams activation fragment.

Other code has to move in step. The other fragments and settings screens need the same substitutions, and some of those already follow this mapping. The old accessors on the service manager then need a look. Any remaining callers either move over, or the old methods are removed once nothing uses them. I should also search for test doubles or mocks that stub the old accessor names, since they would stop applying silently.

A test should pin down `shouldShowSignInDialog`. When signed in with phone-only mode on, it returns false. When signed in without phone-only mode, it returns the negation of `isContactListLoaded()` from the buddy list delegate reached through the contact manager. When not signed in, it returns false, as its doc comment states. A second test should check that the package chosen by the inconsistent-Jabber dialog still follows the variant checks. A third should check that the listener registered in `onMAMCreate` is on the same lifecycle manager instance the system service manager hands out.